The scan result screen decides whether a flagged app is still installed in three places, and it does not use one check for all of them. After the user returns from an app's detail screen, when pruning the list, and in the removal loop, it can use different helpers. Those helpers may not agree on the same package. That would let the list and the result code sent back (canceled when the app is still there) disagree with the detail screen's uninstall button. All three places should make one consistent, shared decision.

Today Main_Scan_Result asks AppUtil.isInstalled in two places. The first is the onActivityResult branch for request code 222, where a still-installed package means setResult(0). The second is the loop over scanResults. The pruning pass that walks scanResults with an iterator asks JunkChecker.isInstalled instead. So one screen relies on two unrelated utilities from the util packages for the same yes-or-no question. The detail screen MD5ResultActivity decides whether to show its uninstall button with AppLauncher.isPackageInstalled from the helper package. If any of these differ in how they look up a package or handle lookup failures, the screens can contradict each other. For example, the detail screen could hide the uninstall button while the result screen still reports the removal as failed.

I am not adding a fourth check or patching one of the two util methods. Instead I am pointing all three call sites at AppLauncher.isPackageInstalled, the same call the detail screen uses. That makes "installed" mean the same thing on both screens. It also lets me drop the AppUtil and JunkChecker imports from this file. I am only changing which helper answers. The conditions, the break after the first removal in the iterator pass, and the result codes stay as they are. I still need to confirm that AppLauncher is reachable from this class through an import. Other callers of AppUtil.isInstalled and JunkChecker.isInstalled may need the same change, so that is worth a look.

A Robolectric test should do three things. First, register a package with the shadow package manager, return from the detail screen with request code 222, and assert that RESULT_CANCELED is set while the package remains. Second, remove the package and assert that the outcome changes. Third, check that an uninstalled package is pruned from the list, and that the detail screen's button visibility matches for the same package.